WifiRepositoryImpl, like the other repository and DAO contracts, returns opaque types from the i.c package: `a` for inserts and `l_2` for lookups. These are hard to read and clash with the io.reactivex types that callers already use. insert and findBySsid should return plain RxJava Completable and Single, so the wifi store fits the rest of the code without wrapping.

WifiRepositoryImpl.insert checks its argument and casts the injected dao to WifiEntityDaoImpl. It builds a WifiEntityInsertTask and wraps it in `new i.c.u.e.a.b(task)`, which is typed as the unclear `a`. findBySsid returns an `l_2<WifiEntity>`. Callers such as WifiRepository.isRunning already work with io.reactivex Single operators and then wrap the result again in `new i.c.l_2<>(...)` to satisfy the interface. That round-trip is noise, and the names say nothing about what they are.

I'll switch the WifiEntityRepository interface and this implementation together to Completable and Single. For insert, Completable.fromCallable(task) is the direct RxJava equivalent: the insert still runs lazily on subscribe. The body of findBySsid mostly stays as it is, and only its declared type changes. The same swap has to happen in PackageUninstaller, WifiRepository, ProcessManager, ThreatScanRepository and the App and InstalledApp DAOs so everything still compiles. The WifiEntityDaoImpl cast and its ClassCastException risk stay as they are. A test should pin down that insert does nothing until subscribed, then completes and stores the entity. It should also check that findBySsid emits the stored entity for a matching ssid.